Many order-centre presenters (follow-up records, expenses, consumables, health reports and others) hand their activity to the request layer through an unchecked cast to LifecycleProvider. The comments beside these calls admit that any activity which does not implement that interface crashes at runtime with a ClassCastException. Requests should still be bound to the activity's lifecycle, but a mismatch should be caught by the compiler rather than by a user hitting a crash.

Every request in FollowUpRecordListPresenter, whether get, post or postWithParams, passes (LifecycleProvider) getActivity(). The presenter's generic activity type is probably BaseActivity, so the cast only checks at runtime that the concrete activity also implements the RxLifecycle interface. The comment above the first call says as much. The same pattern repeats across NewExpensePresenter, NewExpenseDetailPresenter, HealthReportPresenter, ConsumablesPresenter and other presenters, so this is a codebase-wide habit, not a single slip. I could wrap each cast in an instanceof check, but then a missing interface would silently drop the lifecycle binding or the request, which is worse.

My plan is to pass getActivity() directly and let the type system carry the guarantee. Either the request methods accept the activity type, or BaseActivity itself provides the lifecycle binding. I still need to check which of these the request layer and BaseActivity actually support, and keep the two consistent for every variant used here: get, post, put, putWithParams, delete, deleteWithParams and postWithParams. After that, the LifecycleProvider imports and the ClassCastException comments become dead and should go. Where a comment is still useful, it should only say that the request is bound to the activity's lifecycle. A test should confirm that requests are still disposed when the activity is destroyed, and that these presenters compile and run with any BaseActivity subclass.